Girth measurements live in two parallel shapes: a stored entity, GirthMeasuredData, and the LandaRex model. The sync helper keeps converting between them on every upload and download. The sync-state fields also carry opaque names (extraUnit1, extraUnit2, extraCode), so it is hard to tell which flag marks a record as uploaded or deleted. I want the helper to work on a single girth record type whose sync fields have meaningful names. Custom-girth creation, record upload and server download must behave exactly as they do now.

Right now the helper reads unsynced records as GirthMeasuredData. For each one it calls GirthMapper.toLandaRex and then toOnUploadGirthModel before calling GirthRepository.uploadGirths. On download it turns each server girth into a LandaRex and converts that back with GirthMapper.toEntity before calling saveGirthIfAbsent. UploadGirthResultObserver holds the entity list. On success it assigns girthIds by index, sets extraUnit1 to 1 and saves. The entity and the model hold the same data, so these round trips only add places where a field can be dropped.

The repository is moving to return and accept LandaRex directly, and the mapper now takes LandaRex. LandaRex is also gaining the names statusType, onlineType and dataFlag for the old extra fields. So the plan here is to drop the conversions. Records go straight into toOnUploadGirthModel, and the result of toLandaRex goes straight into saveGirthIfAbsent. The observer is typed on List<LandaRex> and sets statusType = 1 where it used to set extraUnit1. I could keep the entity and add a thin adapter, but that would keep two types alive for no gain. The entity import can go.

The custom-girth prefs reads, for the has-upload flag and the girth name, currently pass a trailing true. I'm switching them to the plain two-argument getBoolean and getString. I still need to check that this resolves the same stored values as the code that writes those keys. The account-user guard and the rule that the flag is written only after a successful create stay unchanged.

A test should cover the upload path. Each record should get girthIds[index] and statusType 1, and then be saved. It should also check that downloaded records are saved with statusType 1, onlineType 0 and dataFlag 1, as toLandaRex sets them. Finally, it should confirm that getUnsyncedGirths still selects rows with onlineType 0.